The per-user configurator cache in ConfiguratorFactory has two problems. The lookup hands callers a live view of cached configurators, so later additions and removals change a collection they already hold. The removal call drops a user's only cached configurator even when it belongs to a different session. Callers should get a stable snapshot, and a session should only ever evict its own entry.

Right now the lookup returns configuratorEntry.values() directly. That is a live view of the inner map keyed by session hash code. Anyone iterating it while another session adds or removes an entry for the same userid sees the change. With a plain HashMap they may probably hit a ConcurrentModificationException. I want to return a fresh ArrayList built from values() so callers get a snapshot. I don't want an unmodifiable wrapper, because that would still be a view. The method keeps returning null rather than an empty collection when nothing is cached, and callers may depend on that.

The removal path checks only configuratorEntry.size() == 1 and then drops the whole userid key, regardless of which session is passed. So session B can evict session A's single configurator. I'll require that the sole key equals Integer.valueOf(session.hashCode()) before dropping the key. Otherwise it falls through to the existing per-hash removal, which for a foreign session should just leave the map untouched. That is still worth confirming in the else branch. The edge cases are the ones tests should cover: a single entry owned by another session survives, a single own entry clears the key, and a returned collection doesn't change after a later add or remove.